Event and plugin IDs are hard-coded as bare numbers across the SDK. For example, the activation-success event in AsyncTaskUtils is sent as 991006. Nobody can tell what each number means, and the same value is repeated in several places that can drift apart. Every call site should refer to one shared, named definition of each ID.

In AsyncTaskUtils, after the activation report succeeds, the code calls IntegratedataSDK.actSuccess and then sends EventHandler.onEvent with the literal 991006. TaldaLiaPlatform sends the same literal when judgeAct passes. The other event IDs (991001, 991002, 991004, 991005, 991009, 991010) and the initPlugin arguments (1, 2, 7, 8) are also bare literals in their own classes. A handler in YaoLingSDK even logs "Constants.EVENT_GET_DEVICE_STR" but switches on the raw number. That suggests the names already exist in com.taldalia.sdk.base.Constants, so I reference them there rather than add local fields per class. Local fields would keep the duplication I want to get rid of.

This is a pure rename, so I need to check that each constant's value equals the literal it replaces. EVENT_ACTIVE_SUCCESS must be 991006. The YaoLingSDK switch cases need compile-time constants, so the fields have to be static final primitives. Each touched file needs the import. A useful test asserts the constant values and checks that activation success still reaches EventHandler with 991006.